The faculty member's course students screen goes stale. After I add a student or change a student's profile on another screen and come back, the list and the student count still show the old data. They should match the current student list whenever the screen becomes visible again.

Today FacultyMemberCourseStudentsFragment fills its adapter from FacultyMemberStudentManager during setup and when the search query changes, through filteredStudents(searchText, sortBy). Nothing refreshes it when the fragment comes back to the foreground. Screens such as adding a student or editing a profile probably update the manager's data, but this list keeps showing the snapshot it took when first built. The countTextView has the same problem. I'll override onResume to pull filteredStudents again with the current searchText and sortBy, so an active filter or sort is kept. Resume also covers the first showing, so the extra refresh there is harmless. I'll set the count only when manager.students is non-null, to avoid wiping a valid count with nothing.

I'm choosing onResume over a broadcast listener, which is the approach the course manager is getting for "courses-updated". onResume is simpler and covers the usual flow of returning from another fragment. StudentCoursesFragment gets the same kind of refresh. A test should add a student through the add-student screen, return, and check that the new row and updated count appear, with any search text still applied.